In the customized AI Companion disclaimer dialog, the "ask host to stop AI Companion" button does the wrong thing. It agrees to the disclaimer and closes the dialog instead of asking the host to stop. The dialog registry can also crash when it is empty, and it can drop the wrong entry when a newer dialog shares the same tag.

When canAskHost is true, the negative button labelled zm_aic_plus_ask_host_stop_ai_companion_1041055 calls AicDescriptionUtil.agreeDisclaimer() and then dismiss(). The user ends up consenting, which is the opposite of what the button says. The handler should send the stop request through AicDescriptionUtil.requestStopAiCompanion(this, TAG). I let that helper own the follow-up, including whether to dismiss, so I don't duplicate its flow here. I still need to confirm that the helper exists with that signature and that it handles dismissal.

The sInstance map is keyed by fragment.tag, so two dialogs with the same tag overwrite each other. In onDestroy, and after the self-dismiss in onStart, an old instance currently removes whatever entry sits under its tag. That can evict the newer dialog. I only remove the entry when sInstance[fragment.tag] === this.

Also, onStart uses maxBy, which throws if the map is empty, for example after an earlier removal. I switch to maxByOrNull and return early. Tests should cover three things: the ask-host button does not agree to the disclaimer; destroying a stale instance keeps the newer entry; and onStart with an empty registry does not crash.